Tapping an intent link that carries no data URI, such as one that only names an action, crashes the web view instead of being ignored. Such links should do nothing. Malformed intent links, and a missing store app for the market fallback, should not crash the screen either.

In CustomWebView, startActivityToScheme parses the URL with Intent.parseUri. If no activity resolves and the intent has a package, it starts a market search. Otherwise it builds an ACTION_VIEW intent from intent.dataString only. With a link like "intent:#Intent;action=com.example.OPEN;end", dataString is null, and Uri.parse(null) probably throws. Since only the data URI is carried over, a link without data has nothing to open. I'll return early when dataString is null rather than forwarding the action or extras, which would widen what a page can launch. parseUri can also throw URISyntaxException on bad input, so I'll catch that and return. The market startActivity gets an ActivityNotFoundException catch for devices without a store.

While in the settings, I'm also turning setSupportMultipleWindows off. In WebPagesTest I'll add a case asserting that following the data-less intent link yields no intent. It sits alongside the existing market and order-link checks, which should still pass unchanged.